When Stop is pressed in the field test kit, a section still waiting for the node to report running keeps polling until its own timeout runs out. Stop should end that wait promptly, so the run finishes and the report is saved as it stands.

Right now awaitRunning in NodeLink loops only while the current time is before the deadline. Each round calls status(), which can wait up to 15 s, and then sleeps 2 s, so the call can already outlast timeoutMs. Nothing in the loop looks at Stop. Once a section is inside this wait, pressing Stop has no effect until the deadline passes or the node comes up. The kit already has a Kit.stopped flag, and other waits seem to honour it now; the BleProbe serving loop, for one, breaks when ctx.sleep returns false. This loop should honour it too.

The smallest change is to add !Kit.stopped to the loop condition. It is checked before each round, so after Stop the call still finishes the status call and the 2 s sleep already under way, then returns null as it does on timeout. Callers probably treat null as "not running", and that is fine for a stopped run. Breaking the sleep itself would need an interruptible wait, which this class does not have, so I am not adding one. I will update the doc comment as well. A test should set Kit.stopped while awaitRunning is polling a node that never reports running, and check that the call returns well before its timeout.